When a quiz question screen (Q1 to Q50) closes, the sound it played on an answer tap keeps holding its media player instead of giving it back. Leaving a question should free the player, so that moving through many questions does not pile up unreleased audio resources.

For each of the 50 question screens, the quiz test opens the activity and taps the wrong answers and then the right one. It checks the toast for each tap, checks that buttonyes_click is playing, and checks that the right answers show. It never asks what happens to the sound once the screen goes away. In the question activities, the player started on a tap is probably kept in a field and never released, so it outlives its activity.

The fix is probably to release that player in the activity's destroy callback, and to stop it first if it is still playing. I have to allow for a screen where nothing was ever tapped, so the player may be null at that point. The release belongs in the lifecycle, not in a completion listener alone, because a sound can still be playing when the screen closes. The question activities and the test helpers both still need a look. The test should destroy each opened question right after its last check and assert that released() is true, per question, under a test name that says the sound lasts only until the screen is gone.